The third-party login test in ThirdPartyTest is flaky. It goes on as soon as the wallet view exists, but the user tab may still be showing the logged-out state. The test should wait until the profile header shows the logged-in prompt, so later steps see a settled UI.

Right now the test waits for the binding activity to finish and checks the phone number on `User.getCurrentUser()`. It then waits only until `main.findViewById(R.id.tv_wallet)` is non-null before logging out and posting `UpdateUserEvent`. The wallet view existing doesn't prove the user tab has refreshed. The refresh is probably driven asynchronously, so `tv_login_tip` can still hold the logged-out text. The test then logs out while the UI is mid-update, and what it sees depends on timing.

I'll widen the `waitFor` condition so it also requires `tv_login_tip` to read "查看并编辑个人资料". That needs a `TextView` import. I won't add a separate assertion afterward, because a one-shot check would race the refresh the same way. Folding it into the polled condition is what UserTabTest does too. The cast assumes `tv_login_tip` is a `TextView` and exists whenever `tv_wallet` does; the short-circuiting `&&` covers `tv_wallet` being null. The test should pin down that logout only starts once the header shows the logged-in prompt.